The app entity model cannot be parsed or written with Gson because two of its fields both claim the JSON key android_url. Both getUrl and getAndroidUrl should return the android_url value from the response, and setting it through either path should stay consistent.

Right now url carries @SerializedName("android_url"), and the plain android_url field gets the same JSON name by default. Gson rejects a class that declares two fields with one JSON name, so it fails on this class instead of populating either field. Even if it worked, getUrl and getAndroidUrl would read separate fields that could drift apart. I want a single field behind the key: url keeps the annotation, and getAndroidUrl and setAndroidUrl now read and write url.

I could delete android_url outright, but marking it transient is the smaller step. Gson skips transient fields, so the conflict goes away, and any other code in the class that still mentions android_url keeps compiling. That code still needs a look, because the field is no longer filled by parsing. A test should parse JSON containing android_url and check that both getters return it. It should also check that setAndroidUrl shows up in getUrl, and that serializing produces exactly one android_url key.